PartsActivity is written against single-letter names (a base class `android.support.v7.a.t` and chained calls like `d().a().a(...).b()` and `e().a().d()`). Nobody can tell what it does, and it breaks against the real support library. It should use the readable AppCompat API and behave the same way.

The activity extends `android.support.v7.a.t`. It adds the parts fragment with `d().a().a(16908290, pf).b()` and then, when `e().a()` is non-null, makes a series of opaque action-bar calls. Reading these against the other activities that share this pattern, `t` is AppCompatActivity. `d()` is the support fragment manager, and the chain is beginTransaction, add and commit. `e().a()` is the support action bar. Its calls amount to: no home-as-up, the application icon as the bar icon, and the title shown. I will use exactly those named calls so that nothing in the behaviour changes.

I keep the 16908290 container literal as it is. It is probably the content-view id, and it is only ever used for an add here. The redundant bare `getSupportActionBar()` statement is harmless, so I mirror it rather than reshape the block. MainActivity, BookDetailActivity and PagesActivity need the same conversion. A test should launch the activity and check three things: the parts fragment lands in the content view, the action bar shows the title and the app icon, and there is no up arrow.